The IronSource interstitial holder, and several neighbouring classes, refer to Kotlin runtime and AndroidX types through short, unclear names such as j_2, m_2 and a single-letter lifecycle method. That makes the code hard to read and review, and likely hard to build against the published libraries. It should use the libraries' real public names and keep its current behaviour.

Right now IronSourceInterstitialHolder implements m_2. It checks its constructor arguments with j_2.e and registers itself through getLifecycle().a(this). Going by the import paths and how they are used, these are the lifecycle observer interface, Kotlin's parameter null check and Lifecycle.addObserver. Nobody can tell that from the names, though. I map each one onto its proper public API: LifecycleObserver, Intrinsics.checkNotNullParameter and addObserver. The argument order, the message strings, and the order of init before setInterstitialListener all stay the same, so behaviour should not change.

I rename throughout the codebase instead of adding a local wrapper, because the same names show up elsewhere. IronSourceHelper, BrowserVariant, ForceUpdateButtonListener and FirebaseUpdateListener use j_2.e, j_2.d, j_2.a and j.q.b.a, and SlidesAdapter overrides PagerAdapter under single-letter method names. Each mapping has to be exact. j_2.d goes to checkNotNullExpressionValue and j_2.a goes to areEqual. The overrides must hit destroyItem, getCount, instantiateItem and isViewFromObject, or they stop overriding anything. The other files still need a full search for leftover short names. As tests, I'd check that the project compiles and that passing a null activity or appKey still throws with the parameter name in the message.